Across the app, the code still has explicit casts where the types are already known from generics or declared return types. Examples are adapter getItem results, map lookups on typed maps, and list elements of typed result lists. These casts add noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and warnings drop.

In FilterMenu, the adapter's getView casts getItem(position) to FilterOption, which is probably redundant because the adapter is already typed on FilterOption. It also casts paramLabels lookups to String for the option key and for "sort_by_price", which only compile without a cast if paramLabels is declared with String values. I should confirm that before dropping them. buildQueryString iterates a Map.Entry<String, String>, so the casts on getKey and getValue are pure noise. None of these casts changes runtime behaviour. Erasure means the checkcast is inserted at the same point either way, so the null checks, checkmark visibility and query building stay exactly as they are.

I am doing this as a sweep rather than file by file. The same pattern appears in the click listener, the color adapter, the feed views and the checkout screens. There, ResultList elements and getMap results are already typed as ResponseMap, and getString-style helpers already return String. I keep any cast from a raw Object get, like item.get("value"), because that one is needed. The risk is removing a cast whose declared type is wider than I assume, so the compiler is the real check here. Existing tests and a clean build with no redundant-cast warnings should pin down that behaviour is unchanged.